In the audio search screen, text typed into the search field reaches the search callbacks through an extra wrapper whose numbered mode means nothing at the call site. The aim is for typing to reach the callbacks directly, through the existing 300 ms debounce, with search behaviour unchanged and the code easier to follow.

Today `AudioSearchFragment` wraps `callbacks` in `DebounceCallback(1, callbacks)` and passes that to `DebouncedTextWatcher(300L, ..., editText)`. The watcher already applies the 300 ms delay described in the comment, so the wrapper probably just forwards the text. Its integer mode hides what it does, though, and I need to check what mode 1 actually does before removing it. In the sibling bottom-sheet code I'm replacing `TextChangedAction(4, ...)` with plain lambdas passed to `DebouncedTextWatcher`, so the watcher takes a function-typed argument. Here I'd rather pass `callbacks` directly than wrap it in another lambda. That only compiles if `callbacks` matches the watcher's parameter type, which I still need to confirm.

The separate `TextChangeWatcher(1, this, binding)` listener stays as it is, and the hint setup does too. Once the wrapper is gone, the `DebounceCallback` import is unused and should go. A test should check that typing triggers one search with the latest text once the 300 ms debounce has elapsed, not one search per keystroke, and that the other text listener still fires.